When the file viewer loads a new URI, it rebases the view model's WebView context using an opaque accessor on the fragment whose meaning is unclear. The code and its comment should plainly use the fragment's hosting activity, so readers know which context the WebView runs under.

In FileViewerJob, when a Uri argument arrives, I set the URI and the content-type flag on the view model state. Then I rebase state.contextWrapper to a context taken from the fragment via z(), falling back to viewModel.application when that is null. Because the WebView was built over that wrapper, rebasing swaps its context without recreating it. The trouble is that z() is an unclear name. The adjacent comment repeats it, so nobody can tell whether it returns the activity or something else. The intended source is the hosting activity, so I am switching to getActivity() and updating the comment to match.

The null fallback to the application context stays as it is. That covers the fragment not being attached at this point. I still need to confirm that getActivity() returns a type assignable to ContextWrapper where it is declared. A test should check that the wrapper's base becomes the activity when the fragment is attached. It should also check that the base becomes the application when getActivity() returns null.